The Chromecast payload builder still reads its settings from the old global `AppConfig` in the `app.AuthKeys.AppResources.config` package. The rest of the player now reads the same values from the shared player configuration. Because of this split, casting builds its start-playback request from a different source than local playback uses. It may also stop compiling once the old class is gone. The builder should take the Freewheel server-side flag and the user's MVPD, zip codes and location from the same player-wide configuration everything else uses. The JSON it sends should not change.

Today `buildRequestBody` fills two parts of the request from the `AppConfig` singleton. It puts `freewheelConfig.getServerSide()` under `plugins.freewheel.serverSide`. It fills the `user` object with mvpd, homeZip, geoZip, encryptedHomeZip, longitude and latitude by calling `authStore.get` with `AppConfig.AuthSetting` keys. The derived Chromecast metadata is nested under the user object only when it is given. None of that logic needs to change. The only problem is where the values come from.

`JalvilixConfig` in `app.jalvilix.player` is now the single configuration object. It is built by laying the JSON passed to `init()` over a base config. It has an `AuthSetting` enum whose members match the ones used here: mvpdId, homezip, geoZip, encryptedHomezip, longitude and latitude. `ApiClient` already reads `JalvilixConfig.getInstance().authSettings.get(JalvilixConfig.AuthSetting.mvpdId)`, so I will follow that pattern. I will swap the import and point each lookup at `authSettings` with the new enum. The Freewheel value will come from `freewheelValues.getServerSide()`. I will keep the JSON key names ("mvpd", "homeZip" and so on) exactly as they are, because the receiver depends on them. I will not use `AuthSetting.getKey()`, which lowercases the name and would change those keys. I will also update the Javadoc so it names the new config.

One edge case matters. `getInstance()` stays null until `init()` has run, so casting before initialization would throw a NullPointerException here. That is probably the same as with the old singleton, but I should check it. I should also check whether `authSettings.get` returns null for a value that is not set. `JSONObject.put` with a null value removes the key, so a missing zip would be left out of the body rather than sent as null. That is worth confirming against the old behaviour.

A test should initialize `JalvilixConfig` with known user values and a Freewheel server-side setting. It should then check that the built body carries those values under the same keys and nesting as before, including when the derived metadata is absent.